The main screen's pager adapter keeps its own hand-written fragment list and paging logic, separate from the shared pager adapter in the common UI library that the rest of the app builds on. It should use that shared behaviour, so paging is handled the same way everywhere and this duplicate code goes away.

Right now MainPager2Adapter extends FragmentStateAdapter. It holds a final List of fragments, casts the Context it receives to FragmentActivity for the super call, and implements createFragment and getItemCount by indexing into that list. The common library already has ViewPager2Adapter in com.viterbi.common.baseUi.baseAdapter, which takes a Context and exposes addFragment. So this class duplicates what the base already does. I want it to extend ViewPager2Adapter and pass the Context straight through.

I am keeping the constructor signature (Context, List<Fragment>) so callers don't change. Inside it I loop over the list and call addFragment for each fragment, in order, so page positions still match list order. The stored field, the overrides, and the NonNull, FragmentActivity and FragmentStateAdapter imports can all go. One thing I still need to check is whether the base class copes with a Context that isn't a FragmentActivity, since the old code cast it directly. A quick check should confirm that the item count and the fragment at each position match the list that was passed in.